Every cart mutation in CartOperations (create, add lines, update lines, remove lines, update discount codes, update buyer identity) casts its result-checking method reference to a function that returns a raw SingleSource before passing it to flatMap. The raw type triggers unchecked and rawtypes compiler warnings. It also loses the payload type that the next map step needs. Each chain should carry its concrete payload type through flatMap, so the code compiles cleanly with full type checking and nothing changes at runtime. That makes the warnings useful again and guards against accidental type mix-ups.

Each cart mutation method in CartOperations follows the same chain. It calls GraphClientAdapter.fromMutationCall on graphClient.mutateGraph(q), maps the Mutation to its payload (getCartCreate, getCartLinesAdd, and so on), and flatMaps that payload through a static validation method such as cartCreateResult or addLinesResult. It then maps to getCart and subscribes on Schedulers.io(). The method reference in flatMap is cast to Function<Payload, SingleSource>, and that SingleSource is raw.

The raw type is the problem. With a raw SingleSource as the function's output, the compiler cannot infer the element type that flatMap produces. The following map(Storefront.CartCreatePayload::getCart), and its equivalents in the other five methods, then rely on unchecked conversion. The warnings probably come from that. If one of the result methods ever returned the wrong payload type, nothing at compile time would catch it. The cast was probably added in the first place to settle an inference problem with the method reference, and the raw type was the quickest way to do that.

The smallest correct fix is to parameterize the cast, so each one becomes Function<X, SingleSource<X>>, where X is the same payload type that the next map step expects. That keeps the structure of every chain unchanged and only restores the generic information. Another option is to drop the cast and let inference work. That depends on the exact return types of cartCreateResult and its siblings, and may reopen the inference ambiguity the cast exists to resolve, so I keep the explicit cast and make it precise. I still need to check that each result method really returns something assignable to SingleSource of its own payload type, such as a Single of that payload. If any of them is declared with a raw return type, the new cast will compile only with an unchecked warning, or not at all, and that method's signature would need tightening too. Since all six methods are in this class, that is a local edit if needed.

The payload types must be matched exactly per method. The cart-create chain uses CartCreatePayload, and the others use CartLinesAddPayload, CartLinesUpdatePayload, CartLinesRemovePayload, CartDiscountCodesUpdatePayload and CartBuyerIdentityUpdatePayload. Each cast's input and output types must equal the type of the preceding map and the following map respectively. Runtime behaviour does not change, because generics are erased and the same methods are invoked in the same order with the same scheduler.

For testing, the main check is that the class compiles without rawtypes or unchecked warnings from these chains, ideally with -Xlint enabled. Beyond that, existing tests for each operation should still pass. A successful payload should emit its Cart, and a payload carrying user errors should still surface as an error through the result method. A test per operation with a mocked graph client would pin that down.